The serial-port selection dialog, and several other dialog fragments with it, refers to its layout, views, dimensions and theme by raw integer resource IDs, not by their named R constants. Nobody can tell which layout is inflated, which button a click case handles, or what size the window is. These numbers also stop matching whenever the resource table is regenerated, and then the dialog can silently bind the wrong views or crash. The dialog's behaviour should stay exactly as it is, and every resource reference should use its symbolic name so the code stays readable and correct across builds.

DialogSelectDisplaySerialPort currently passes bare integers everywhere a resource is needed. It uses them in the getValue calls that size the window in dp, in the switch in onClick, in inflate and findViewById in onCreateView, and in getTheme. Only one reference, the transparent background colour, already goes through R.color. Literal IDs only hold for one particular generated R class. Once resources are added or reordered, the aapt numbering shifts, and these values point at something else. Literal IDs can also clash with non-final R fields in library modules. The fix is to replace each number with the R constant it stands for: R.dimen.dp_1000 and dp_800 for the window, R.layout.dialog_select_display_serial_port, the button IDs btn_dialog_cancel, btn_dialog_confirm and btn_serial_port_test, plus rv_serial_port and tv_port, and R.style.AppTheme_DialogFragment_Transparent.

I am not adding a ButterKnife binding or a view-binding class. The other dialogs in this sweep, like DialogOnLineRecharge and DialogSplitTable, keep their own binding style and only get their constants renamed, so a mechanical one-to-one mapping keeps the scope tight. The same numbers recur across the dialogs: 2131623940 is the transparent dialog theme, and 2131099738 is dp_800 wherever it appears. I use that to check each mapping is consistent. One edge to watch is the switch in onClick. Case labels need compile-time constants, so this works only while R fields are final in this module. I need to confirm that holds, or else turn the switch into if/else.

Behaviour must not change. Both cancel and confirm simply dismiss. The test button still warns when getSelectedPath is null or empty. The sizing still reads the dimen values as floats and converts them through DensityUtil.dpToPx. A test should open the dialog and assert three things: the window gets the dp_1000 by dp_800 size, the list and label views are not null, and each button routes to its branch.